The shop tab's tests still mount ShopHome inside a bare Activity, and the class comment admits this is only "until the main screen enters the build". The main screen is now in the build, so these tests no longer exercise the real path: a user reaches the shop tab by tapping its button on the main screen's bottom bar. The shop tab tests should open the tab the way a user does and check it in its real host. They should also clean up without tearing down the main screen.

Today `open()` builds a plain `Activity` through an `ActivityController`. It adds a fresh `ShopHome` to `android.R.id.content` with `commitNow`, and `close()` destroys that controller. The fragment never sees the real container, the bottom-bar wiring or the host's lifecycle, so a bug in how the main screen creates or shows the shop tab would go unnoticed. Now that `StartSliding` is available, I want to build it with `setup()` and `windowFocusChanged(true)`, the same way the other entry points are built. Then I click the bottom-bar button `R.id.third` and run `executePendingTransactions()`. After that I find the `ShopHome` instance among the fragment manager's fragments and keep it in a field, so the rest of `open()` can keep reading `tab.getView()` as before.

Teardown is the awkward part. I can't simply destroy the main screen, because its `onDestroy` ends the process, which would kill the test run. Instead, `close()` removes only the shop fragment with `commitNow`, and only when `tab` was set. I'll leave a comment explaining why the host is left alive. The controller field and its import go away.

The lookup uses `findFirst().get()`. If the click doesn't produce a `ShopHome`, the test fails loudly instead of carrying on with null. The category and personal tab tests need the same treatment through their own buttons, `R.id.fenlei` and `R.id.fourth`. Their class comments should also change to say the tab is opened from the bottom bar. The existing assertions on the header blocks and list should stay the same. The test should pin down that the real click path produces a working `ShopHome` view.